The compare feature's repository isn't wired into the app's dependency graph, so the compare screen can't add or remove products or load groups for comparison through it. Make the repository constructible from the app component, and make its API reachable by the favorites-style state use case.

Today CompareRepository keeps its CompareProductsApi private. The API interface is internal to its module. The group mapping calls toProductProperty and toProduct on the mappers held by ComparisonGroupMapper. The app component now builds the repository directly from a Retrofit-created CompareProductsApi. It also builds a ComparisonGroupMapper from new ShortCategoryMapper and ProductPropertyMapper instances and the provided ProductMapper. The CompareFavoritesStateUseCase reaches into repository.apiService to post and delete compared products. So the property has to become public and the interface non-internal.

The shared product mappers are probably called through map rather than the older method names, so getCompareProducts must call map. An alternative is to add add/remove methods on the repository instead of exposing apiService. But the use case already goes through apiService, so I follow that. A test should pin down that getCompareProducts still maps each group's section, properties and products. Null properties or products should give empty lists.